Our network callbacks report errors through a helper whose name is a single letter plus a number (`r0`, and `s0` in one place). The name says nothing about what it does, which makes these handlers hard to read and review. I want these calls to use a clearly named, imported helper, with identical runtime behaviour.

In `TrainerProfileCallback`, the catch block in `onResponse` logs a message and `response.toString()`. It then calls `com.android.tools.r8.a.r0` with `FitnessCenterRepository.appContext` and `ex.getLocalizedMessage()`. `onFailure` does the same with `t.getLocalizedMessage()`. The same fully qualified `r0` call appears in many other callbacks. `FeedbackCallback` uses an `s0` variant that also passes the throwable. What `a`, `r0` and `s0` mean is unclear from their names. The names probably reflect "report error with the context's class name" and "report and log", so I'll name them that way.

One option is to send these errors through `CommonUtils.postErrorResponse`, which these callbacks already use. But it takes a response body, not a message string, so I'll keep a separate helper. I'll use `StringOps.reportErrorWithClassName` and `StringOps.reportErrorAndLog`, imported explicitly. Arguments stay exactly as they are, including possibly-null localized messages. Every caller across the callback packages has to switch over. A test should check that each failure path passes the same context and message as before, and the build should leave no remaining references to `r0` or `s0`.